The DI provider factories for ProvidersModule null-check each module result with a helper from a generic util class. They should use the dependency-injection library's own check for @Provides results, so a null from the module fails in the usual, clearly worded way.

Today each static provide method in these Provider classes, ConnectivityManagerProvider's provideConnectivityManager among them, passes the ProvidersModule.Companion result through ClassNameEncoder.checkNotNull. That name is unclear and tells a reader nothing about dependency injection. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal, which exists to flag a @Provides method returning null. It probably also gives a clearer message than a bare null check. I'm not wrapping it in my own helper, because that would keep the indirection I'm trying to remove.

The same one-line swap, plus replacing the util.ClassNameEncoder import with dagger.internal.Preconditions, applies to every sibling provider class. That covers the ones taking Application, Context, Session, UserSession, Retrofit or nothing. Whether anything else still imports ClassNameEncoder needs a look. A test should check that a non-null module result is returned unchanged and that a null result throws from the provide method.